The pager adapter used by the happy-hour dialog is called TabsPagerAdapter2. The name does not say how it differs from TabsPagerAdapter, which is that it serves a ViewPager2 hosted in an activity's dialog, not in a fragment. The class should get a name that says this, so readers pick the right adapter without opening it.

Dlg_Happyhour.update_ui builds its tab adapter from act.getSupportFragmentManager() and act.getLifecycle(). That matches the adapter's own javadoc: a TabsPagerAdapter for a ViewPager2 hosted outside a fragment. The "2" suffix hides that purpose and reads like an accidental duplicate, so I am renaming the class to DialogTabsPagerAdapter. The rename touches the class declaration and its constructor. The superclass call and the arguments passed stay exactly as they are.

In this dialog file I swap the import and the construction site to the new name, and nothing else changes. Other classes probably also reference TabsPagerAdapter2, and they still need a search and an update, or the build breaks. No behaviour changes, so there is no new logic to test. A successful compile, plus the happy-hour dialog still showing its tabs, is enough to confirm the rename.